The player's state-machine setup and its navigation animation config use short, opaque names like `ne.d_2.a_2`, `ne.f_2`, `scope.a(...)`, `t1.d_2` and fields `a`–`d`. Nobody can tell what they do without tracing elsewhere, and the rest of the player UI is moving to the real Tinder `StateMachine` and `androidx.navigation` APIs. This class should use the same readable library calls. Event-to-transition registration and the slide animations must behave exactly as now: the right-to-left slide for enter/exit and the left-to-right slide for pop enter/pop exit.

In `NavConfigurer.invoke`, kind 0 casts its argument to `ne.d_2.a_2` and registers three transitions by calling `scope.a(new ne.f_2<>(SomeEvent.class, null), transition)` for `ErrorEvent`, `ParamsEvent` and `ShowChannelInfoEvent`. The default branch casts to `t1.d_2` and writes four slide animation ids straight into fields `a`, `b`, `c` and `d`. Judging from the order of the animations and the comment, these are enter, exit, pop enter and pop exit. The names are unclear, and the sibling files (`StateInitializer`, `ModuleSetupLambda`, `ActionHandler`) are switching to `com.tinder.StateMachine`. `StateInitializer` already passes `NavConfigurer.STATES` into `builder.state(...)` on a `StateMachine.GraphBuilder`, so the receiver type here has to match.

I map the state-scope type to `StateMachine.GraphBuilder.StateDefinitionBuilder` and replace `scope.a(new ne.f_2<>(X.class, null), t)` with `scope.on(StateMachine.Matcher.Companion.any(X.class), t)`. That is the pattern the other files use for their former `new StateKey/StateMatcher(cls, null)` arguments, so I am reading the null second argument as "no extra predicate". For the animations I cast to `androidx.navigation.AnimBuilder` and use `setEnter`, `setExit`, `setPopEnter` and `setPopExit`. I prefer the setters over raw field writes because the library exposes them as properties, and it keeps the code in line with the `setCustomAnimations` ordering used in `RecoverOptionFragment`. The transition objects (`ShowStateTransition` and the others) are still built with the scope, so their constructors probably need to take the new builder type. I still need to check that. The `"$receiver"` null checks stay as they are.

A test should build the machine from `StateInitializer` and check three things: from `LoadingState`, an `ErrorEvent` reaches `ErrorState`; the other two events hit their own transitions; and an `AnimBuilder` passed through the default branch ends up with `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` in the enter, exit, popEnter and popExit slots.